When the change scene is edited on a row of the batch org-change info entry and that scene offers exactly one usable change reason, the reason should be filled into the row that changed, not the row that has focus. Add a test that locks this in.

The test file already covers AdminOrgBatchBillPropertyChangedService reacting to changes of info_changescene and info_adminorg. There is no case yet for a change arriving on one row while the entry's current row index points at another. If the service reads the current row rather than the row index carried in the ChangeData, the auto-filled reason lands in the wrong row. I do not know for certain what the service does today, so the test should decide it. I am only adding a test, with no change to the service.

I set up a scene with a single change reason, 41, and mark it usable through the existing reason helper. I put the focus on row 0 and fire the property change for index 1 with the fixture's row. The test should pin down two things. The changed row gets 41 in info_changereason, and row 0 in entryentity_info keeps a null reason. The second check is what catches writing to the focused row.